The Start runner prints the screen's visible text through its own private tree walker. Any other code that wants the same list of on-screen texts, such as tests, has to write its own copy. The text dump should come from one shared helper so every caller sees the same output, and the runner should keep printing one text per line before it renders target/main.png.

Right now main finds the screen view two levels under android.R.id.content and passes it to a private recursive print. That method prints getText() for every TextView and descends into every ViewGroup child. The logic is useful beyond this runner, but being private static here means it can't be reused. I'll rely on a shared Screen.texts(app) that returns the texts as a stream or collection, and print each one with System.out::println. Whether Screen already exists with that signature still needs a look, since no other code file changes with this. Once print is gone, the TextView import is unused and can go.

There is one subtle point. Screen.texts takes the activity rather than the nested screen view. I should check that it starts from the same root, or at least yields the same texts in the same depth-first order. Otherwise the console output changes. The screen variable stays, because measuring, layout and the PNG dump still use it. A test should pin down that the printed lines match the TextView contents in tree order.